The click listener on the privacy-agreement screen stores its owner as a bare Object and casts it to PrivacyAgreeActivity on every click. Tighten it so the listener can only be built for that activity. Misuse then fails at compile time rather than at runtime, and the click handling reads more simply.

Today PrivacyAgreeClickListener keeps `owner` typed as Object. In onClick it casts that field to PrivacyAgreeActivity three times: once to call startActivityForResult when the id is 1, once to build the Intent for SignaturePadActivity, and once to call finish when the id is 0. Any other id still throws a NullPointerException. A caller could pass a different object and nothing would catch it until a click hit a ClassCastException. The casts also add noise to an already terse method.

I'll type both the field and the constructor parameter as PrivacyAgreeActivity and drop the casts. Id 0 still finishes, id 1 still opens the signature pad with request code 1, and the `throw null` path stays. I considered a generic owner interface, but only this activity uses the listener, so that would be more than is needed. The constructor call sites in PrivacyAgreeActivity probably already pass `this`, but I still need to check that they compile. A test should pin that id 0 finishes the activity and that id 1 starts SignaturePadActivity with request code 1.